The statement screen has two problems. When the request for a later page fails, the rows already loaded vanish and the empty-list message shows instead. The default "from" date may also not be 90 days before the "to" date shown. Users should keep loaded rows on a later-page error and get a consistent default range.

In the failure handler, after the error toast is shown, rvList is always set to GONE and textViewEmptyList to VISIBLE. That is right when the first page fails, because nothing has loaded. It is wrong when the failure comes while paging: the rows the user was scrolling through disappear behind an empty message. The flag isLoadedBellowData already seems to mark that a later page is being fetched, so I only hide the list when it is false. I would rather check that flag than count the adapter's items, because the flag is what the paging code probably already relies on. I still need to confirm that the flag is set and reset around each request, so a stale true value cannot leave the first-page failure path with no empty message.

For the dates, fromCalendar is moved back 90 days but never pinned to toCalendar first. Its base time probably depends on when or how it was created. Copying toCalendar's milliseconds before subtracting makes the "from" field exactly 90 days before the displayed "to" date. Tests should cover three things: a first-page failure shows the empty view, a later-page failure keeps the list visible, and the default "from" date equals the "to" date minus 90 days.